From the earnings center tab, tapping the weekly earnings details is supposed to open the weekly earnings screen. Today that navigation launches the screen by a hard-coded class-name string, so nothing checks that the target exists or matches. The weekly earnings host activity also leans on helpers whose names are unclear, for its base class, system-bar setup and binding-failure reporting. I want the details action to reliably open the real weekly earnings screen, and that screen to come up with its fragment container in place. A test should guard both.

Right now EarningsCenterContent handles GoToEarningsDetails by building an Intent with setClassName and the fully qualified name of WeeklyEarningsActivity as a string. If that class moves or is renamed, the compiler won't notice, and the tap would probably just fail at runtime. The comment says the main navigator opens this screen without in-app navigation. So I'll keep launching the activity directly, but through Intent(activity, WeeklyEarningsActivity::class.java), which makes the dependency a typed reference.

WeeklyEarningsActivity currently extends an unclear SharedActivity and calls SystemBarsSetup.apply and ViewBindingErrors.fail. I'll point SharedActivity at com.elnovio.core.activities.BaseActivity and ViewBindingErrors at ExceptionUtils, using its throwNullPointer. I'll replace the system-bar helper with androidx's enableEdgeToEdge(). The lazy binding still checks for R.id.weekly_earnings_container before it wraps the root ConstraintLayout in WeeklyEarningsActivityBinding. If the container is missing, the failure is reported and the binding yields null, so binding!! in onCreate throws. That binding type also needs to exist as a thin ViewBinding over the root ConstraintLayout.

The EarningsCenterActivityTest scenario that already covers balance, quests and referral should also cover the details action. The test clicks "see_weekly_earnings" and asserts that the next started activity's component is WeeklyEarningsActivity. Then it builds that activity from the captured intent with Robolectric, runs setup, and asserts that weekly_earnings_container is found. That proves the screen actually inflates and doesn't just get launched. The test needs imports for View, R and the activity, and its name should mention the weekly earnings.